The private composable that draws each aspect-ratio option in the crop screen is named `CropRationItem`, which is a typo for "ratio". The misspelling makes the code harder to search and read, so the name should be corrected without changing any behavior.

Inside `CropProcess`, the loop over `cropAspectList` renders one `CropRationItem` per ratio. Each item is highlighted when `ratio == cropState.cropAspectRatio`, and tapping it launches a coroutine that calls `cropState.changeCropAspectRatio(ratio)`. The composable is spelled "Ration" at both its declaration and its single call site here. That is just a slip, and it hurts anyone grepping for "Ratio" alongside `CropAspectRatio` and `cropAspectList`. I will rename it to `CropRatioItem` at both places, and I will leave its parameters (`modifier`, `ratio`, `isPicked`, `onPick`) and its body alone.

Because the function is `private`, nothing outside this file can refer to it. So the declaration and this one call are probably the only places to update, though I will search the project once to be sure. No test needs to pin this down beyond the file still compiling and the picker still highlighting and selecting ratios as before.